Every screen that talks to the camera over FTP passes a bare 21 as the port to ftpConnect. The magic number is repeated across many activities, and the intent is unclear to readers. These calls should name the standard FTP control port explicitly, and the connection behaviour must not change.

Right now PhotoSnapshot's thumbnail task calls ftpConn.ftpConnect with CommonUtilities.DEVICE_IP, USERNAME, PASSWORD and the literal 21, guarded by the running flag. The same literal turns up in ImageViewerFTP, FirmwareList, VideoPlayerFTP, EventVideos, DownloadManager, GSensor, LoopClips and probably other files. The number is just the standard FTP control port. Commons Net already has FTP.DEFAULT_PORT for that, and the org.apache.commons.net.ftp package is already imported here for FTPFile. So I will use the library constant rather than add a new one to CommonUtilities. If the camera ever needs a different port, a device setting there would be the better place, but nothing calls for that yet.

In this file I only need to import FTP and swap the argument. Control flow, the running guard and the /SD/THUMB listing all stay as they are. FTP.DEFAULT_PORT is 21, so the value passed is identical. There is nothing new to test beyond compiling. An existing connection check against the camera should still log in exactly as before.